Several composable entry points in ComponentsKt have names that don't match what they draw. IndexedItemList and FilterTabs both render a SegmentedSelector. appNavigationBar renders a progress bar, Spacer renders a progress ring, and ExpandableRow renders a section header. Anyone reading call sites, including the restart lambdas and their comments, is misled about what gets recomposed. I want each call to go through an entry point named for the component it actually draws, with rendering behaviour unchanged.

Each of these ComponentsKt members is a thin forwarder. IndexedItemList passes its list and padding straight to SegmentedSelector. appNavigationBar wraps its modifier with mod and calls progressBar, the same way the forwarder just above it does. Spacer converts its J.ContentSlot with MaterializerFn.of and calls ProgressRing. ExpandableRow wraps its trailing Function2 with slot and calls SectionHeader. The names are wrong, not the logic. I don't want two entry points per component, so I'll drop IndexedItemList and have ListContent call SegmentedSelector directly. I'll drop appNavigationBar and point ProgressBlock at ComponentsKt.ProgressBar; I expect the neighbouring forwarder is the ProgressBar overload that takes the same arguments, but I need to confirm that. Spacer and ExpandableRow become overloads named ProgressRing and SectionHeader. I'll leave FilterTabs alone, since it is a separate alias that may have real callers.

Turning these into overloads introduces a risk. ButtonBlock passes a ContentLambda, so I have to check that overload resolution picks the J.ContentSlot ProgressRing and not the MaterializerFn one, and that the call doesn't become ambiguous. The same check applies to the Function2 SectionHeader in IconOrTextBlock against the slot-based variant. I'll also update the doc comments in ButtonBlock, ProgressBlock, ListContent and IconOrTextBlock, because they name the old functions. A test should confirm that each restart lambda reaches the intended composable, with the two ints and the two longs still in constructor order and the changed flags forwarded with bit 0 set.